The shared test helper in the f1Fragment test package that seeds the fake backend is called Part4Data. That name says nothing about what the class does. It only hints at some old grouping. Tests across many screens now use it: red packets, job posting, meetings, talent details, shop promotion and job categories. Anyone reading `Part4Data.user(true)` has to open the class to learn that it seeds rows into the test store. I want the helper to have a name that describes its job, with every test updated to match and no change in behaviour.

The helper is in com.talvaro.yl.f1Fragment. Tests call it for several things. `user(...)` creates a user row, with optional extra fields like "ubi" or "recruitLooks". `store()` returns the backing store, which tests then query with `where(...)`, `insert(...)` or `data(...)`. `recruit`, `resume` and `intention` seed domain rows, and `inLatestDialog(...)` finds a button in the most recent dialog. Its callers are spread well beyond any "part 4" of the app: HongBaoYingLiuActivityTest, QuanZhiZhaoPingFragmentTest, HuiYiZhanHuiActivityTest, HangYeZhanHuiMoreActivityTest, RenCaiXiangQingActivityTest, ShangJiatuiJianActivityTest, ZhaoPingTypeActivityTest and probably more. So the name misleads people about its scope.

I'm renaming the class to SeededRows, because nearly every call either seeds a row or reads seeded rows back. I'm keeping every method name and signature as it is. That makes the change a pure rename: each test changes its import and its qualified calls, and nothing else. I did consider breaking the class up, for example putting `inLatestDialog` somewhere dialog-related and the store access somewhere else. That would spread the change and risk changing behaviour, which this task should not do. Leaving a deprecated Part4Data forwarding to the new class would also be possible. But this is test-only code, and every caller is in this project, so keeping two names around adds nothing.

In this file the rename touches the import, the `user(true)` calls in three tests, and the store lookups on "redpacks". Those include the lambda passed to `TestBackend.waitFor` that polls for the packet row, and the infoid query that checks no row was written for "svc-hb-2". The assertions themselves stay word for word. That covers the toast texts such as "请选择支付方式" and "红包口令不能超过10个字", and the expected field values "38.05" and "恭喜发财". The class file itself has to be renamed as well. I also need to search the whole test tree for any remaining Part4Data reference, including comments and static imports, so that nothing fails to compile.

No new test is needed. What proves the rename is that every existing test compiles and runs against the new name, with the same outcomes as before. Because of that, it matters that the edits do not quietly change any seeded value or assertion along the way.